The my-shop search screen's binding class is out of step with the rest of the filter bindings and the presenter it is supposed to drive. It still takes a presenter type from the old `filter.category` package through a setter named `setHandler`. Its sibling bindings for location and rating filters now expose `setSearchPresenter`, typed to each fragment's own nested presenter or handler. With `@Override` on a method that no longer matches its parent, this is probably a compile failure. The screen's click should reach the presenter's back action. Bring this binding into line so the project builds and the click is delivered again.

Today `ActivityMyShopSearchBinding` stores a `com.misara.bazarexchange.ui.my_shop.search.filter.category.SearchPresenter` and exposes it through an overriding `setHandler`. `setVariable` routes variable id 43 to that setter. The inner `SearchClickListener` calls `onSearchClick` on the presenter. The neighbouring bindings have already moved to a `setSearchPresenter` naming scheme. `FragmentFilterLocationBinding` declares an abstract `setSearchPresenter(LocationFilterFragment.SearchPresenter)` plus a getter, and the rating binding now calls `onBackClick`. The presenter this screen should use is `LocationFilterFragment.SearchPresenter` in the `filtercategory` package. That interface is probably where `onBackClick` lives, not `onSearchClick`, though I want to confirm that against the interface and this binding's parent declaration before relying on it.

I'll change the override to `setSearchPresenter` and retype the field and local in `executeBindings` to the nested `LocationFilterFragment.SearchPresenter`. `SearchClickListener`'s field and `setPresenter` take the same new type, `onClick` calls `onBackClick`, and the cast in `setVariable` follows the new type. Keeping id 43 and the dirty-bit handling untouched keeps the change narrow. In the setter, 0x1 marks a handler change, and the comment describes 0x2 as a full invalidate. I could keep a deprecated `setHandler` alongside, but with `@Override` there is nothing for it to override, and a second entry point would just drift again. Anything that still calls `setHandler` on this binding has to switch to `setSearchPresenter`, and that still needs a search across callers.

The null path matters. `setPresenter` returns null for a null presenter, so the view gets no listener and `onClick` is never reached without a presenter. A test should cover three things. `setVariable(43, presenter)` returns true and stores the presenter. `setVariable` with any other id returns false. A click on the bound view invokes `onBackClick` exactly once. It should also check that binding a null presenter leaves the view with no click listener.